When a company is over its monthly quota, the pickup address screen builds a business-rules message with the quota amount, and that message code no longer compiles against the amount formatter. The quota message needs to format the monthly expense quota with the user's currency again, so the screen builds and the rule shows correctly.

When the primary company isn't within quota, PickupAddressPresenter builds the message from R.string.business_rules_monthly_quota. It passes GeoUtils.formatAmount the result of getMonthlyExpenseQuota() directly, together with Settings.getInstance().getCurrency(). The fix converts the quota with String.valueOf before the call, so formatAmount probably takes a string amount while the quota getter returns a number. That mismatch is the likely cause of the breakage. The smallest fix is to convert at this call site. Changing formatAmount's signature or the company model would reach into other callers, which I'd still need to check first.

One edge case is a null boxed quota. String.valueOf would then produce "null", and that needs a look at the getter's type. A test should check that an over-quota company gets the monthly quota message with the amount formatted in the current currency.